DecorateShopFragment forgets its position and title when Android recreates it, for example after process death or a configuration change. The rebuilt page then loads the wrong or default content. It should keep both values across recreation, the same way the sibling fragments are being fixed.

Today the getInstance factory in DecorateShopFragment calls setPosition and setTitle on the new instance and nothing else. Those values live only in fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields fall back to their defaults, so the presenter is probably asked for the wrong page. The fix is the standard one: write position and title into a Bundle with setArguments in the factory. Then read them back at the start of onCreateCustomView, before the presenter is created and registered.

I keep the setters so any existing callers still work. I read with getInt and getString using the current field values as fallbacks, so a missing key or a null Bundle leaves the current values in place. The same pattern goes into ShopDesignerFragment, SearchResultFragment and the others. A test should recreate the fragment and check that position and title survive.